The category result screen's per-tab state, message handler and error-dialog members are being renamed across the activity and its helper classes. The flagged item-click listener still uses the old names. It has to follow the renames so the project compiles again and tapping a row keeps opening the detail screen.

This listener reads activity.categoryStates.get(position).cursorAdapter. When that adapter is non-null, it builds an Intent for DetailViewActivity carrying CONTENT_ID, which comes from CursorUtils.getContentId at the tapped position. It then starts the activity for a result through ActivityStackManager at depth 10 with request code 0. Any exception goes to activity.handleError(e, 0). The activity now exposes tabStates and showErrorDialog in place of those members, so this file no longer compiles. The other click listener, the loader callback, the search listener and the download receiver are all being moved to the new names, so this one has to move too.

I'm only renaming here. The null-adapter guard stays, and so do the startActivityForResultAtDepth call, its arguments, and the 0 passed to the error dialog. A test should show two things. First, a tap on a tab with a cursor adapter launches the detail screen with the right content id. Second, a tap on a tab without an adapter does nothing and raises no error.